The category click handler in SearchItemClickListener names its onItemClick parameters adapterview, i and l. These names say nothing about what they hold, so the code that compares and stores the tapped index is harder to read and check. The parameters should carry the standard parent, position and id meanings. Behaviour should not change.

Right now onItemClick takes (adapterview, view, i, l). It toggles activity.slidingMenu and returns early when i equals activity.currentFocusId. Otherwise it resets paging and drops both footers. It then stores i into currentFocusId, calls setSelectedPosition(i) and getCategoryId(i) on categoryAdapter, loads goods and sets the title from item[1]. Every use of i is really the adapter position, and l is the row id. Naming them position and id makes the early-return test and the currentFocusId update read correctly at a glance.

This is a pure rename of parameters and their uses. Nothing else in the method changes: the toggle-before-return order, the footer removal, and the existing comment that currentFocusId must be set before getItem all stay as they are. I'll rename only inside this method's body, since the names are local. Sibling listeners, such as ShareMenuItemClickListener and the refresh listeners, get the same parent/id/refreshView naming for consistency. In ShareMenuItemClickListener I leave i alone because it is reused later as a product id. There is no new logic to test. It is enough to confirm that it compiles and that tapping the current category still only toggles the menu.